The cover-letter step of the job application does not work against the current document model and UI state. A cover letter saved in a draft is not restored properly, a newly picked letter stores its file path and location in the wrong fields, and the draft's numeric id does not fit the state's string id. Applicants must be able to resume a draft, attach a letter, add project links and submit.

In JobApplyViewModel4, the DocumentModel built when a draft arrives uses parameter names (uri, verified) that the model does not have. Its fields are docName, actualFileUri, fileUri and isMandatory, plus an uploaded flag, which I take to be isUploaded. When a letter is picked, the stringified actualFileUri goes into fileUri and action.uri into a uri field, so the two locations are crossed. SubmissionDetailUIState now holds applicationId as String?, while the draft id is numeric. AddPortfolioField is matched as a bare name, but it appears to be a singleton reached through INSTANCE, so the when branch has to name that.

My plan is to pass docName and two nulls positionally when there is no draft letter. When there is one, I pass null for actualFileUri and put the draft's coverletter location in fileUri, marking it isUploaded = true. A letter from the draft has no local file, only a stored location, so fileUri is the right slot. For a picked letter, I map action.actualFileUri to actualFileUri and action.uri to fileUri. That matches how JobApplySubmitObject.uploadCoverLetter fills the model. I also convert the draft id with toString(). The isMandatory rules stay as they are. Tests should check three things. A draft's trimmed project link shows up in the state. A picked letter together with a new link enables the button, and the submission carries the letter content and both links under the job id. A non-URL row disables the button until that row is removed.